The TaggedHolder tests still build their fixtures from short, cryptic type names such as F.V0_2, y.j_2, G.a_2, B2.a0_2 and B2.F_2. TaggedHolder itself is moving to the real library types: ScrollScope, DecayAnimationSpec, AnimationResult, FragmentManager and Fragment. The tests should build their fixtures from those same named types. That keeps them compiling against the updated holder, makes them readable, and keeps the checks on snapping approach and activity-result routing meaningful.

TaggedHolder's approachAnimation is now declared to take a ScrollScope, and it casts its target to DecayAnimationSpec and its result to AnimationResult. Its dialog path calls FragmentManager.L. The test file still creates an anonymous F.V0_2 scope, passes a y.j_2 as the holder's target, casts the returned value to G.a_2, and builds the router from B2.a0_2 with a B2.F_2 subclass. Those opaque names no longer match the types the holder expects. The tests would then either fail to compile or exercise nothing recognisable.

I'll swap each fixture for its named counterpart. The scope becomes an empty object implementing ScrollScope, the target becomes a DecayAnimationSpec(), and the cast becomes AnimationResult. The router gets a FragmentManager() with an anonymous Fragment overriding w. That needs imports for AnimationResult, DecayAnimationSpec, ScrollScope, Fragment and FragmentManager. I won't introduce any wrappers or test-only aliases, because the goal is for tests and production code to name the same types. G.f_2 stays as the continuation argument, since the holder still takes G.f_2 there. Members like result.a, manager.c.active and the w override are reached the same way as before, so only construction and casts change.

The assertions stay the same. Offset -30 with velocity 500 must still yield a result whose a equals 30, per the holder's own comment. The recorded steps across both calls must still be [30, -30]. The router must still deliver the request code, result code and intent action to the fragment registered as "w1". Other test files are getting the same renaming, and they should be checked for consistency.